The single-choice gallery picker adapter keeps its check box in a one-letter local and casts the result of the view lookup by hand. That makes the selection logic in onBindViewHolder harder to read and review. It should read clearly, with no change in behaviour.

In GallerySelectAdapter.onBindViewHolder I call super first so the check state wins on recycled holders. Then I look up R.id.iv_image_select_check, cast it to CheckBox and store it in a local called c. If selectPosition is not -1 and the view exists, it is checked only when selectPosition equals position and cleared otherwise. The logic is right, but the name c says nothing, and the explicit cast is probably redundant because findView on BaseViewHolder most likely infers its return type from the assignment. That needs a quick check so the code still compiles without the cast.

I'll rename the local to checkBox and drop the cast. I'll leave the conditions and the order relative to super untouched. I'm doing the same kind of rename in ChatListAdapter, where the boolean b becomes toMe. This is a pure readability change, so no new test is needed. An existing check that only the selected position is checked after rebinding should keep passing.